On another user's home page, the report/shield button in the toolbar is hidden when the header is expanded. Users who open someone's page from their follow list cannot reach the report menu to shield that person. The button should be visible in the expanded state on every page, not only one's own. Viewing someone else's page should also stop overwriting the session user's owner-service flag with that person's media-binding status. Tab switching should keep working correctly when the page data is loaded more than once.

When the app bar reaches the expanded state, the offset handling sets the back and report icons to their light versions. It then sets ivReport's visibility to VISIBLE only when mIsMy is true and GONE otherwise. The collapsed and middle states never touch visibility, so on someone else's page the button stays gone once the header has expanded. The report icon is already chosen through getReportImageResource(mIsMy, IconMode.LIGHT), so the image already handles the two cases. I'll make the expanded branch always set VISIBLE and update the comment to match. I'm keeping the rule that only the expanded state sets visibility. Hiding the button per state is not what's wanted.

Next, where the user info is applied, the code always copies userInfo.isBindMedia() into the AppSession user through setShowOwnerService and putUser. On another person's page that writes their flag into my session, which is wrong. I'll wrap it in a check on mineBean.isMy() == 1, the same owner test this response already carries. uid and authorId are still assigned unconditionally, as before.

The third issue is in the method that builds the tab adapter. Each call adds a fresh anonymous OnPageChangeListener to viewBinding.viewPager. If the data loads again, for example on refresh, listeners pile up and their callbacks run more than once. I'll keep the listener in a field, mPageChangeListener, remove the old one if it exists, and then add the new one. That way the callbacks can keep capturing current state. Clearing all listeners would also work, but it could drop listeners that other code attached, so I'll remove only ours. I'll keep the callback bodies as they are.

For the test, the follow-list flow in HomePageJobTest opens another user's page and waits for "理想L7静态体验". It then taps iv_report and shields through the dialog. Until now it never checked visibility, and performClick works even on a gone view. I'll add an assertion that iv_report isShown() before the click, so the test catches the button being hidden. It is still worth checking that the expanded state is actually reached in that test setup before the assertion runs.